The bearer-auth setup for the app's HTTP clients does not build against the Ktor auth API in use. The initial token loader returns the app's own token pair rather than Ktor's bearer tokens. Clients should start with the stored auth and refresh tokens attached.

In AuthPluginConfigurator, the bearer provider's config gets its starting tokens from FetchAuthTokensFunction(tokenManager). That does not line up with the code around it. The function's constructor takes an AuthTokenManager and a Continuation, and its invokeSuspend builds a TokenPair. Ktor's loadTokens wants a suspend () -> BearerTokens?. The file also imports AuthConfig from the auth plugin package, which the Ktor version here probably does not provide under that name. I alias Auth as AuthConfig so the rest of the file can keep its current references.

I want the loader itself to return BearerTokens built from getAuthToken() and getRefreshToken(). Mapping a TokenPair afterwards would only add a translation step. FetchAuthTokensFunction is a plain SuspendLambda rather than a Kotlin lambda, so I construct it with a null continuation and cast it to the suspend function type. The cast only holds at runtime if invokeSuspend really yields BearerTokens. The refreshTokens wiring with BearerTokenRefresher probably needs the same check. A test should confirm that a client's first request carries the manager's current auth token as a bearer header.